After the splash screen with the full-screen ad, the app opens MainActivity directly, which skips the menu screen users are supposed to see first. Both exits from the splash should land on the menu page instead. One exit is after the interstitial is dismissed, following the delay. The other is right away when the ad fails to load while the splash is in the foreground. The splash should still leave the back stack, so Back does not return to it. Comments describing the splash flow should name the new destination.

Right now asasplashpage builds an Intent to MainActivity in two places. One is inside the Runnable posted by onInterstitialDismissed, after a delay that the class comment says is 2 seconds. The other is in onError, guarded by adsfantime. Each starts the activity and then calls asasplashpage.this.finish(). The destination is hard-coded in both callbacks, so the menu screen is bypassed whichever path is taken. The fix is to point both intents at menupage.class. I'm keeping the existing start-then-finish order so the splash still drops out of the back stack.

I'm not adding a shared helper or a field holding the target class. The two call sites are small, and a direct swap keeps the change easy to review. The adsfantime guard in onError stays exactly as it is: a load failure while paused still goes nowhere, and I'm not changing that behaviour here. The class Javadoc, the adsfantime comment and the inline comments all name MainActivity, so they need updating to menupage to stay accurate. I should check that menupage is declared in the manifest and sits in the same package, since it is used unqualified. I also need to check whether menupage itself leads on to MainActivity, so that screen is still reachable.

A test should confirm that dismissing the interstitial starts menupage after the delay and finishes the splash. It should also cover a load error while resumed, which starts menupage immediately. Finally, a load error while paused should start nothing.